The data binding layouts for the address tag-and-text row need to read the tag item and the text field model as plain fields named tagModel and textModel. Today they are reachable only through Kotlin getters. Existing Kotlin callers that use tagViewModel and textViewModel must keep working unchanged.

AddressTagTextViewModel builds one AddressTagItem from tagInteraction and one AddressTextFieldViewModel from textInteraction. It holds them as the vals tagViewModel and textViewModel. Those compile to private fields behind getters, so a binding that expects a public field called tagModel or textModel cannot find it. I will hold the two instances in @JvmField vals named tagModel and textModel. Then I keep tagViewModel and textViewModel as getter-only properties that return the same objects. Renaming the existing properties would break every caller that uses the old names. Putting @JvmField on the old names would not give the binding the names it expects.

Each model must still be built only once. If the old properties built their own copies, the binding and the Kotlin code would be working on different objects. So a test should check that tagViewModel and tagModel are the same instance, and the same for textViewModel and textModel. The layout files that use this view model probably still need checking, to confirm they now refer to tagModel and textModel.